When I long-press an item in the bank, the withdraw or deposit popup opens under my finger. The release of that same press should never pick anything. Today it can pick a row, for example when the popup is shifted sideways near the edge and a row lands under the finger. Choosing a row from the right-click style menu also acts on the wrong entry values. Both should do what the player actually chose.

Today the bank popups protect themselves only by position. BankSlotHandler, for the withdraw popup, and EventTask, for the deposit popup, ignore a selectedOption outside 0 to 5, on the assumption that the release of the opening hold lands on the title band. The popup is centred on the click, though, and moved to 5 when x goes negative or shifted left past owner.x + 245. So the release can fall on a row and choose it. I would rather mark the release itself: each handler sets Client.instance.requestPending when it opens its popup. In Client's click handling, before activeWindow.handleClick, a click with requestPending set and click == 1 clears the flag and returns, the same way menus already swallow their release. With that in place the selectedOption range guards can go, so a real tap on the title band is just an ordinary click. One edge case still needs a look: anything else that sets requestPending must not have its next click == 1 eaten by mistake.

While I am in chooseMenu, I also fix a swap. menu.getSpace gives an entry's align and getAlign gives its space, yet align and space are currently read from the methods with the matching names. I note that with a comment. A test should open each bank popup with a hold whose release falls on a row and confirm that nothing is chosen and the popup stays up. A following tap on a row should still act.